The success handlers of our network callbacks, NewsListCallback among them, name their payload parameter `obj`, which says nothing about what it holds. Rename it to something descriptive in NewsListCallback and the sibling callbacks so readers see it is the request result. Behaviour must not change.

NewsListCallback.onSuccess takes an Object called `obj`, returns early when the EveryDayFragment's activity is null or finishing, and otherwise casts it to RespNewsList2 and reads its data list. The name `obj` gives no hint that this is the response delivered by ResultCallback. Every sibling callback shown has the same generic name. I am renaming it to `result` here and updating the one cast that uses it. Nothing else about the method moves: the guard, the null check and the empty-list handling all stay as they are.

Parameter names are not part of Java method signatures, so ResultCallback and its callers need no changes. The same rename goes through the other callbacks. A few of them take `data` instead. AdPreloadCallback's @param tag also has to follow its new name so the javadoc stays correct. Because this is a pure rename, there is no behaviour for a new test to pin down. Existing tests only need to keep compiling and passing.